The entity metadata classes in com.lanrorex.lvd.bean, such as SearchHistoryBean_ and its siblings for VideoCollectBean, VideoRecordBean and SearchHistory, are written against types with opaque names like u9.d_2, u9.g, x9.b_2 and x9.c_2. Nobody reading them can tell what they implement or what each field holds, and they don't line up with the persistence library's documented API. They should read in terms of the library's own public types for entity info, properties, cursor factories and id getters. Behaviour must not change: same database names, property numbering and ordering, cursor factory and id getter.

Right now SearchHistoryBean_ implements d_2<SearchHistoryBean>. Each property descriptor is a g<SearchHistoryBean>. The cursor factory field is typed b_2, and the nested SearchHistoryBeanIdGetter implements c_2. Judging by how they're used, these are the entity-info interface, the property descriptor, the cursor factory and the id getter. The class comment says "Properties for entity", and the class-level structure matches: __DB_NAME, __ENTITY_CLASS, __CURSOR_FACTORY, __ID_GETTER, __ALL_PROPERTIES, __ID_PROPERTY. Why the types carry names like d_2 or b_2 is unclear. What is clear is that it makes the file hard to maintain and hard to check against library documentation.

The fix is to point the file at io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and rename every use. I considered keeping the short types and adding comments that explain them, but that leaves the real problem in place, and it would have to be repeated in every entity class. Using the library types directly is the cleaner option. It also only works if the u9 and x9 references really are those library types under other names. Before relying on that, I still need to confirm that the project depends on the library and that the generic signatures match.

Nothing should change semantically. I'll keep the property constructor calls exactly as they are. id uses the one-argument form with __INSTANCE. name is (1, 2, "name"), createTime is (2, 3, "createTime") and tag is (3, 4, "tag"). The order of __ALL_PROPERTIES stays id, name, createTime, tag, so it still follows each property's first number, as the existing comment requires. The unchecked generic array creation simply becomes new Property[] and keeps the @SuppressWarnings("unchecked"). getAllProperties, getIdProperty, getCursorFactory and getIdGetter keep the same bodies and only change their declared return types. The @Override annotations stay where they are, which also lets the compiler confirm that the methods really implement EntityInfo. getIdProperty has no @Override today, and I'll leave it that way.

There is one ordering edge case. __INSTANCE has to be declared before the descriptor fields, because static fields initialise in textual order. If it moved below them, every Property constructor would receive null. VideoRecordBean_ documents this, and its comment mentions the g constructor, so that comment needs to say Property after the rename. I won't move any field declarations.

The same rename has to happen in the other entity metadata classes in the package, at least VideoCollectBean_, VideoRecordBean_ and SearchHistory_, so the package is consistent. SearchHistoryBeanCursor.Factory and the other cursor classes probably refer to the same short types too and will need the same treatment, or the assignment to CursorFactory won't compile. Generated model setup code and any query code that passes these descriptors around probably needs a look as well. Once nothing refers to the u9 and x9 types anymore, those packages can probably go.

For testing, the main check is compilation: a type mismatch anywhere shows up immediately. Beyond that, a small test should confirm that getAllProperties returns four descriptors in the expected order, that getIdProperty is the same object as element 0, and that getIdGetter returns the entity's getId value. I'd also open a store with existing data and check that search history entries still load, which confirms the property ids didn't move.